In the pager indicator item's layout method, the selection state is copied into a local named `z`. That name hides what it controls, which is the fill width of the indicator's track. Rename the local so it reads as the selected state, with no change in behavior.

`createLayout` reads `this.isSelected` into a local boolean called `z`. Further down, that local decides the fill's width: 100 when selected, 0 otherwise. The comment beside it says the width is the only thing that differs between the two states, so it is what the transition animates. A reader has to scroll back up to find out what `z` is. That is the whole problem. Nothing is wrong at runtime.

I'll rename the local to `isSelected`. It shadows the field of the same name, which is fine because it is a copy of that field. I'm keeping the local rather than reading `this.isSelected` inline, so the value is still read once at the top, as it is now. Only two places use the name: where it is declared and the width ternary. No other file changes. No test is needed. If the component has a snapshot test, it should show the same selected and unselected widths as before.